When changing an appointment, the "can't set an earlier time" check (showToast "不能设置之前的时间!") fires against the wrong day. It should block slots that are earlier than now only when the selected date is today. Slots on future days must stay selectable, and past slots today must be refused.

In the slot click handler, a slot whose type is not "-1" and that is not already selected is rejected as being in the past when two things hold. The first is that DateUtils.daysBetween(startChooseDate, selectDate) is 0. The second is that the current time is not after the slot's time of day. The trouble is that startChooseDate is the start of the range the user can pick from, not necessarily today. When that start differs from the current day, the time-of-day check runs on the wrong date. Past times today can then slip through, and a future day that matches startChooseDate can get its morning slots blocked.

The comparison that actually matters is "is the selected date today". So I should measure daysBetween from new Date() to selectDate and leave the isAfterTimeOfDay(new Date(), …) half alone. Since startChooseDate may be used elsewhere for range limits, I'll keep it and touch only this condition. A test should cover three cases: with selectDate today, a slot earlier than now shows the toast and a later slot is accepted, and with selectDate tomorrow, an early-morning slot is accepted even if startChooseDate is tomorrow. I should also check how daysBetween handles time components around midnight.